MRAID click tracking is built on the tracking thread nested inside `AdTracker`, and the tracking classes around it are being reorganized. Click tracking should keep working: each click URL is still reported once per ad view, with the advertising ID. The controller also needs a public flag that says whether the ad is MRAID.

Today the click path in `MraidController` checks that `adView` is non-null and `isClickTracked` is false. It then sets the flag and starts `adTracker.new AdTrackingThread(VmaxAdView.mAdvertisingId, clickUrl)`, an inner class bound to an `AdTracker` instance. The tracking code elsewhere is being renamed and restructured (`HttpHelper`'s request task, `VmaxAdView`'s state enums). So I'll fire the click through a standalone `ClickTrackThread` in the tracking package, passing the `AdTracker` explicitly along with the advertising ID and URL. This keeps the tracker's role and drops the inner-class coupling. The once-only guard on `isClickTracked` stays exactly as it is.

I also add a public `isMraid` field next to `mraidEnabled`. Whatever sets and reads it is probably elsewhere and still needs a look. A test should check that two clicks start one tracking thread with the given URL and advertising ID, and that a null `adView` starts none.